Marking a group item dirty or deleted currently drops its tethering setting back to Ignore, so a tethered item loses that setting as soon as it is edited or deleted. Those two state transitions should keep the item's tethering. Clean transitions may still reset it.

Right now toDirty and toDeleted both build their copy with the three-argument GroupItem constructor, passing only id, state and refEntryId. That constructor leaves tethering at Ignore, and the Javadoc says as much. So a tethered item comes back untethered after either transition. setTethering is affected as well: it calls toDirty and then sets tethering on the result, and its comment says that is needed because toDirty resets it. The fix is to pass the current tethering through the four-argument constructor in both methods. I considered calling setTethering on the result afterwards, but that is roundabout, and setTethering itself goes through toDirty.

toClean and asClean keep the three-argument path. Whether they should reset tethering is a separate question, so I leave them alone and only correct the Javadoc to say that they reset it and the other two do not. I also reword the comment on setTethering so it no longer claims toDirty resets tethering. A test should build an item with Tethering.Yes and assert that both the toDirty copy and the toDeleted copy still report Yes.